After calling shutDown, the console's status does not show IDLE straight away. It changes only later, from a background thread, so callers that check the status right after shutting down see a stale state. The status should read IDLE, from any thread, as soon as shutDown returns.

Right now shutDown runs prepareShutDown on the caller's thread, which stops the service and drops retries. It then starts a thread that calls shutDownInternal. As the comment says, the status becomes IDLE only after the native shutdown returns on that background thread. mConsoleStatus is also a plain field, so the write from the background thread may not be visible to other threads promptly. A caller that calls shutDown and then checks mConsoleStatus, or reconnects, can therefore still see a connected or busy state.

I want to set the status to IDLE on the caller's thread, right after prepareShutDown, and leave only MsgService.shutdownDevice() on the background thread. I will also mark mConsoleStatus volatile, because it is still read and written across threads. Calling shutdownDevice directly, instead of shutDownInternal, keeps the background thread from writing IDLE a second time, probably late and after a newer status has been set. I still need to check whether shutDownInternal has other callers, and whether it does more than the native shutdown and the status change. I also need to update the comment. A test should confirm that the status is IDLE as soon as shutDown returns, and that another thread reads IDLE too.